In the Robolectric-based app tests, activities opened by an earlier test in the same JVM keep running after that test ends. Their coroutines, including the session-expiry watch, can still fire during a later test and log out the user that the later test just signed in. This makes tests depend on the order they run in. When a test signs in through the shared test host, screens left over from earlier tests should stop their work, just as they would if their process had died.

Today `AppHost.signIn` stores login data for the stub server's token, saves the enterprise code, and blocks on `UserViewModel.getUserInfo()`. It does not deal with activities left over from earlier tests. Robolectric gives each test a fresh Application, but an old Activity still referenced somewhere keeps its lifecycleScope alive. A session-expiry collector running there probably sees the shared user state change and triggers a logout against the new test's session.

I could destroy each leftover activity through its controller, but the host never holds those controllers. Driving old activities through their lifecycle after their Application is gone also looks fragile. Cancelling the lifecycleScope of every earlier screen is narrower and matches what a dead process would do: the work just stops. To find those screens, I register ActivityLifecycleCallbacks on each Application once, tracked in a WeakHashMap keyed by Application, and record created activities as WeakReferences in a synchronized list, so nothing is kept from garbage collection.

At the next signIn, I cancel the scopes of recorded activities whose application is not the current one. The current test's own screens stay untouched. There are a few edge cases. Activities that are not LifecycleOwners are skipped. Activities already collected drop out through `mapNotNull`. Activities created before a test's first signIn are still recorded only if callbacks were registered by then, so a test that opens screens before signing in may escape. A test should sign in, open a screen, then sign in again from a new Application and check that the user stays logged in.